When the web page is loaded again, the JS bridge services (the device and authentication services) are activated a second time. Each later network or sign-in change is then pushed to the page more than once. The page should get exactly one update per change, however often the services are re-activated, so it doesn't process duplicate events.

Right now `onActivate` in `DeviceApi` builds a fresh `_networkChangeHandler`. `AuthenticationApi` does the same for `_authenticationChangedHandler` and `_tokenChangedHandler`. Each new handler is presumably added to its signal after it is built, and nothing removes the handler from the previous activation. On a page reload, activation runs again, so two handlers end up on the network-changed signal and two on the authentication-changed signal, and each change is evaluated into the WebView twice. I'll have each `onActivate` first remove any existing handler from its signal, then install the new one. That keeps one live handler per signal. I prefer this to skipping re-activation, because `onActivate` returns the init JSON, and a reloaded page still needs that fresh response. The token handler is held on the `EntitlementService` cast of the provider, so it has to be removed from `getTokenChangedChangedSignal` there. The null checks cover the first activation.

The test attaches a WebView whose `evaluateJavascript` counts its calls, then activates both services twice. After one connectivity broadcast and an idle main looper, the count must be exactly one. A dispatch on the entitlement authentication signal must raise it to exactly two.